When the phone already knows its country at the moment the TT2 engine starts, for example a ready Dutch SIM on a Dutch network, an engine built with the default credentials provider should go on to get a token and reach the connected state. It should not sit disconnected waiting for a country signal that has already been given. Apps on a real phone with a SIM inserted hit exactly this case, so the engine has to connect without any later change in telephony state.

The engine tests so far drive credentials through hand-written providers, and existing tests check that listeners get DISCONNECTED as the first state. Nothing covers the real DefaultCredentialsProvider built from a FlowSenseCredentialsConfiguration. The case I care about is a country that is already fixed before the engine exists. My guess is that the default path settles the region from telephony and fetches a token only when it hears that the country has become known. If so, a phone whose SIM is ready from the start never triggers that step and stays disconnected. That still needs checking in the provider and engine code, and the fix belongs there: read the current country once at start, as well as reacting to later changes.

For the test I use Robolectric's shadow TelephonyManager. I set the SIM state to ready and the network country ISO to "nl" before calling TT2Api.createEngine. The engine gets a LocationProvider that does nothing and a null last argument, so location plays no part. The app-level Host gets the same kind of Dutch SIM setup so that full app runs also start with a known country.

The assertion needs some care. The first state a listener sees may be DISCONNECTED, and more DISCONNECTED states may follow while the token is fetched. So I skip every DISCONNECTED, waiting through the class's poll helper, which probably has a timeout. Then I require the next state to be CONNECTED, with a message that names the token as the expected source. Any other state, or no state at all, should fail the test. That pins down that a country known at start is enough to connect. I still need to check which token service these unit tests reach.